Rotating the phone during a rope-jump run breaks counting: the camera stays tied to the old, destroyed screen, and the injected detector casts the application context to a lifecycle owner, which crashes. After a rotation a run should keep counting from where it was.

In the DI module, provideRopeJumpDetector builds a RopeJumpDetector with the @ApplicationContext cast to LifecycleOwner. The application context is not a LifecycleOwner, so that cast throws ClassCastException whenever this binding is injected. The binding has no scope, so every injection gets a fresh detector. The simplest correct owner here is ProcessLifecycleOwner.get(), since the module has nothing more specific to give. I could have removed the binding, but other code may still inject it. That probably needs a check across the project.

The rotation bug itself is in GameViewModel. It creates its detector only once, so after a recreate the detector stays bound to the dead activity. It has to rebuild the detector when the owner changes. A new detector starts with an empty state, so the view model has to skip null results while a run is going. It also has to keep pause misses separately, because the detector's interrupt count does not include them. A test should do a recreate in the middle of a run, check that the detector's owner is at least STARTED, and check that the count goes on from 3 to 5.